The repository's flow-returning methods (seller bookmarks, seller list, bookmark post and delete, landing event, coupon shop brand products, coupon resend, mileage, seller activation, temporary coupon shop orders, coupon orders) hand their request objects straight to `FlowKt.flow`. They pass a trailing `null` as if each request object were already a suspend block over a `FlowCollector`. It is not. The request classes take only their own arguments and emit in their own ways, so these call sites do not line up. Each method should again return a cold flow that emits what its request emits when collected, with arguments reaching the request in the right order.

In the repository, every one of these methods builds a request object with `this`, its arguments and a final `null`, then wraps it with `FlowKt.flow`. That only works if the object is a `suspend (FlowCollector<*>) -> Unit` whose constructor takes a trailing completion. The request classes don't look like that. `PbSellerBookmarksCall(repository)` and `DeleteBookmarkApiCall(repository, bookmarkId)` are constructed without a completion and called with a collector. `PayBackSellerListCoroutine` is driven through `.invoke`. `CouponShopBrandsProductsFetcher` and `CouponShopOrdersTemporaryCollector` expose `collect`. So the constructor shape and the function-type contract that `flow` expects probably both fail to match.

My fix is a thin adapter per request, placed in this Kotlin file beside the existing continuation classes. Each adapter holds the repository and the request's arguments, and it implements the suspend function type. On invoke it builds the request and lets that request emit into the collector, cast to `FlowCollector<Any?>` since the function type is declared over `FlowCollector<*>`. The adapter also accepts a trailing `Continuation<*>?`, which it ignores, so the Java call sites keep their exact `(this, args..., null)` shape. Only the class name changes at each call site.

I considered two alternatives. One is to make each request class implement the function type itself, but that would twist classes that already have their own call style (`invoke`, `collect`, operator call) into a second role. The other is to rewrite the repository methods as `flow { }` lambdas, but the repository is written as a Java class, and a small named class is easier to construct from there. Keeping the adapters uniform, one per request, also makes the pattern obvious to the next reader. A parallel set is needed for `LocalRemoteRepositoryImpl`. There, `MembersEmailFlow` produces a flow, so its adapter uses `emitAll` rather than calling it with the collector.

Argument order is the main edge case. `requestByStringIntStrings` passes `count` last, after the three strings, so the seller-list adapter must take `sellerCategoryCode`, `sellerTagStyleCode`, `sellerTagTargetAgeCode` and then `limit` in that order. `fetchPageByIndex` passes `storeCode, page, sort`, not page-first, so the brands-products adapter takes `shopId, offset, order`. I keep each adapter's parameter order identical to what the call site already passes, so no call site needs reordering. Each adapter also builds its request inside `invoke`, not in its constructor, so nothing runs until the flow is collected. That preserves cold-flow behaviour.

Beyond the calls I can name, the repository methods for the temporary coupon shop orders and coupon orders probably still construct the old request classes directly. I need to check those and switch them to the new adapters too. The same check applies to any other repository that wires request classes into `flow`. The `@JvmField` additions on the Epoxy models travel with this work but are independent of it.

A test should collect each repository method's flow against a fake request backend and assert that the emitted values match what the underlying request emits. It should check that the reordered arguments land in the right request fields, especially `limit` for the seller list and `storeCode` against `page` for brand products. It should also confirm that building the flow without collecting it issues no request, and that collecting twice runs the request twice.